The delete step in the external-link list test waits for whatever dialog happens to be showing most recently, not the confirmation dialog with the Delete button. If another dialog is up, the test presses in the wrong place and fails unclearly. It should wait specifically for the dialog that offers "Delete".

Right now, after pressing btn_left on the list, the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then calls Screen.pressInDialog("Delete"). That condition only says some dialog is on screen. A leftover or unrelated dialog, such as a loading indicator, would satisfy it. Then the press is aimed at a dialog without a "Delete" button, and the failure shows up later, far from its cause. I want the wait to target the dialog the next step actually uses, so I switch the condition to Screen.dialog("Delete") != null and keep it wrapped in assertTrue.

The same wait appears in other tests, for logout, account cancellation, bindings, settings, benefit plan and restore contacts. Each should wait on the label it is about to press, and the waits whose result was ignored should become assertions. The bottom-sheet case in the playlist test has no labelled button to find, so it gets the latest-dialog check. The test should still confirm that after "Delete" the report.pdf row disappears while "Old" remains.